The shared query parameters on every API request are built from application getters that no longer match how the app describes the user's session and language. Requests should carry the device language as the locale and the signed-in user's API key as api_key, the same values the screens use to decide sign-in.

Today the interceptor in RestClient adds bundle_id, version "4.3", device "android", a locale from app.getLocale(), client_id only when app.getClientId() is positive and includeClientId is set, and api_key from app.getApiKey(). Other parts of the app are moving to a single set of accessors on the application object. IONActivity decides whether a user is signed in by checking getUserApiKey() in place of getAuthToken(). UiUtils reads getCityBaseColor(), getCityName() and getCityAppName(). If the interceptor keeps the old getters, the key it sends can drift from the value the UI treats as the session. So I point locale at getDeviceLanguage() and api_key at getUserApiKey(). The client_id logic and the other parameters stay as they are.

The case to check is a signed-out user. UiUtils calls isEmpty() on getUserApiKey(), which suggests it returns an empty string rather than null. I still need to confirm that, and confirm what the server expects when api_key is empty. Any other callers of the old getters need updating too. A test should check that the built URL has locale equal to the device language and api_key equal to the user key, both signed in and signed out.